In the coupon list, once a row has shown a coupon that is not "未使用", its merchant link block stays hidden after the row is recycled for an unused coupon. Scrolling therefore hides links on coupons that should offer them. Every unused coupon needs to show its link again.

Today onBindViewHolder in CouponAdapter only handles one direction. When getCoupons_text() is anything other than exactly "未使用", it hides rl_type and shows rl_type2, and there is no branch that does the reverse. RecyclerView reuses holders, so a view once switched to the used state keeps that state when it is bound to an unused coupon. I could make the row depend on the layout's default visibility by creating fresh views, but that works against recycling. The direct fix is an else branch that sets rl_type VISIBLE and rl_type2 GONE, so every bind sets both blocks explicitly. I also want the comment to mention that a recycled row shows the link again.

The existing test binds each position through its own helper, which probably creates a new holder every time and so cannot catch this. I'll change it to create one holder with onCreateViewHolder and bind it first to position 1 (used) and then to position 0. Position 1 should show rl_type GONE and rl_type2 VISIBLE. The text assertions for position 0 then run on that same recycled view.